When a new track URL is loaded into an already running player, this class starts playback itself once preparation finishes and only then calls the caller's prepared listener. The first start behaves differently: there, the listener passed to `startMusic` decides when playback begins. Switching tracks should behave the same way, with that listener alone in control.

The track-switching method resets the player, sets the new data source and installs its own `OnPreparedListener`. That listener calls `mp.start()` and then forwards to the `preparedListener` field, which `startMusic` saved. If the caller's listener also starts playback, which is probably the case, `start()` runs twice. Either way, playback begins before the caller can react, unlike the first start in `startMusic`. The `preparedListener` field exists only for this forwarding.

`reset()` keeps the listeners that are already set, so the one `startMusic` installed still fires after `prepareAsync()`. I therefore drop the wrapper and the field, and I leave a comment saying the start now comes from the `startMusic` listener. One edge case needs checking: if any caller switches tracks before `startMusic` has ever run, no prepared listener is set, and nothing would start playback. I need to look at the call sites. A test should switch the URL after `startMusic` and check two things: the caller's `onPrepared` fires exactly once, and nothing else calls `start()` on the player.